The members query code reaches its model types through alias names: MemberUser for User and ReadMembersData for Data. It also mixes those aliases with the real class names across adapters and UI code. We want every reference to use the real nested class names of ReadMembersQuery, so there is one name per type and the aliases can go away.

UserProfileAdapter is declared as Adapter2<ReadMembersQuery.MemberUser>, and it builds and writes MemberUser values. MemberUser is only a typealias for ReadMembersQuery.User, so I point the adapter at User directly: the type parameter, the return type of fromJson, the constructor call, and the value parameter of toJson. Behaviour stays the same. id is still forced with id!!, username and avatar still pass through as nullable, and toJson still writes all three names in RESPONSE_NAMES order. Renaming the referenced class is the cleaner route than keeping the alias, because the alias is what makes two names float around for one type.

The same cleanup has to happen in every other user of these aliases. EntryAdapter's user field and cast move to User, and MembersAdapter moves from ReadMembersData to Data. Once nothing refers to MemberUser or ReadMembersData, both typealiases can be deleted from ReadMembersQuery. ReadMembersEntry call sites move to Entry as well. I still need to look for any remaining alias users before deleting.

ReadLikesQuery's UserSummaryAdapter2 moves from ReadLikesQuery.User to ReadLikesQuery.LikeUser in parallel, which probably needs a matching class there. A compile plus a JSON round-trip test for UserProfileAdapter would pin this down, including null username and avatar.